When the images fail to load, or the wait for them is interrupted, the game still marks them as loaded, creates its characters and plays on with broken or missing pictures, and nothing tells the player. The game should show a load error instead.

Right now the image-loading branch calls loadImages(), then mt.waitForID(0) on the MediaTracker. If that wait is interrupted, it only prints "Game: Load Image Error" to the console. It then sets loadedImage and repaints. A wait that finishes normally never asks the tracker whether any image under ID 0 failed, so an image that errored looks exactly like one that loaded. I set flgLoadError from mt.isErrorID(0) after the wait, and force it true in the InterruptedException handler. The paint code is meant to show the load error whenever that flag is set. I still need to check that the field exists and that paint actually reads it.

I keep the existing flow: loadedImage still becomes true and the characters are still created. Only the flag decides what gets drawn, which avoids adding a second loading state. I also update the comment above the block to match. A test could stub the MediaTracker so it reports an error and check that the flag is set. A second case should cover an interrupted wait.